The download completion check still looks up part and segment-file records through DAO accessors that are going away, because those records are now stored elsewhere. It needs to use the stores that actually hold them, so completion is judged correctly and the project builds.

Today `DownloadStore.isComplete` returns true when nothing has been downloaded. It also returns true when `getPartsDao()` holds a part for the item's id. It returns false when `getFilesDao()` has no files for it, and otherwise walks that id's file list. The intent is for part rows to be read through `getSettingsDao()` and file rows through `getTabDao()`. The persistence test inserts `PartChunk` and `FileItem` records that way, and `DeleteDownloadOp` moves to the same accessors. The names `getSettingsDao` and `getTabDao` are unclear for parts and files, but the completion logic only needs the right source. I keep each branch, its order and the `synchronized` modifier, and change only which store is asked.

I could keep thin `getPartsDao`/`getFilesDao` delegates instead. That would leave two names for one store, so I move the callers. `DownloadListAdapter`'s `containsDownload` check also becomes `containsFile`, and I still need to search for any remaining references. A test should pin each branch of `isComplete`: zero downloaded, an existing part, no files, and the file walk. It should use rows written through the new accessors.